The mining home screen's small helper classes, such as the animation starter, click listener, timer task and response listener, are hard to read. Their constructor parameters are called `i`, the `action` field is copied into a throwaway local before the switch, and variables carry names like `loadAnimation2`, `builder1`, `serverTime` and `jSono`. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In AnimationStarter the constructor takes `int i` and stores it in `action`. `run()` then copies `this.action` into a local `i` and switches on that local. Both branches load the same `R.anim.left_to_right` animation and call `setAnimation` and `startAnimation` on a container. Case 0 uses `mineMoreContainer` and the default uses `rateUsContainer`, but the two locals are named `loadAnimation` and `loadAnimation2`, which says nothing about what they animate. The local copy adds nothing because `action` is final, so I can switch on the field directly. I'll name the parameter `action` and rename the locals after their targets, `mineMoreAnimation` and `rateUsAnimation`. Each run still loads a fresh Animation, and the comment saying so stays true.

The same kind of clean-up goes into the sibling classes. MiningClickListener and MiningTimerTask get the same `i` and local-copy fix. In MiningClickListener case 5, `builder1`/`loadingDialog1` become `loadingDialogBuilder`/`loadingDialog`, and the assignment to `fragment.adDialog` and the `ResultCallback` argument must follow that rename. In MiningTimerTask, `serverTime`/`onHoldTime` become `currentTime`/`expiryTime`, since the first is the device clock, not a server time. In MiningResponseListener, `jSono` becomes `json`, the `obj` parameter becomes `response`, and unused locals such as the `SimpleDateFormat` alias go, along with its import. The timer task's `df` becomes `balanceFormat`, so that field on MiningHomeFragment and every other use of it have to be renamed together. Nothing should change behaviour, so a test only needs to confirm that each action still hits the same container, dialog or pref as before, for example that action 0 animates `mineMoreContainer`.